Referral refresh on the handyman screen still requests its quote through a repository call meant for quoting and gets its days-since-joining fallback through the repository's mapper instance. It should load the referral progress data instead, and its fallback should keep working as the mapping helpers move off that instance.

Right now `referralRefresh` reads one `attempt` from `loadAttempt()` and passes it to `calculateQuote` together with `snapshot.referralId` and `profile.joined`. If that throws, it falls back to zero awarded out of 30, with `daysSince(profile.joined)` as daysRemaining, which it reaches through `container.repository.mapper`. In the repository, every parse call is moving from the `mapper` instance to the `ApiMapper` object. Reaching through the repository for a mapper would keep that field alive only for this one caller. So I call `app.mapping.ApiMapper.daysSince` directly, and I route the request to `fetchReferralProgress`, which is the referral-specific method.

The shared `attempt` and the fallback shape stay as they are. I still need to check two things. First, that the argument types match the `fetchReferralProgress(referralCode, countText, contactCount)` parameters. Second, because that method already returns a `Result`, whether a failure inside it still reaches this `getOrElse`. A test should pin down that a failing fetch yields zero awarded out of 30, with the days since `profile.joined`.